ColorSwatch stores a colour and an optional gradient end colour, but its fields are called width and height. This misleads anyone reading the colour pickers and text and sticker tinting code. The fields should be named for what they hold, with behaviour unchanged.

Today ColorSwatch has fields named width and height. The constructor takes the first argument as width and the second as height, and its comment warns that this is the reverse of the order in which the fields are declared. Every reader then has to translate those names. In this click listener, setTextColors gets swatch.width and swatch.height, and the sticker tint reads swatch.width. The adapters treat height != 0 as meaning "this swatch is a gradient". I am renaming the fields to color and endColor and the constructor parameters to match. The argument order stays the same, so constructor call sites keep working without edits.

Because this is purely a rename, every reader of the fields has to switch over at the same time. That covers this listener, GradientClickListener, ColorSwatchAdapter and ColorPickerAdapter. ColorPickerAdapter already has a local int named color that holds a resource id, so I am renaming that local to colorRes to keep the two from being confused. I still need to search the rest of the project for any other reads of width or height on ColorSwatch. A test should check that color comes from the first constructor argument and endColor from the second. It should also check that an endColor of 0 still gives a plain colour rather than a gradient.